The main screen's tab bar has no tab for the task feed, so users cannot reach the list of tasks that friends publish to them. The feed should be the first tab, labelled with the first tab name and shown with its own icon and background.

Right now MainActivity's initTabs builds the bar at main_tab_bar by walking over the tabs list and inflating a view for each entry. Whatever addTab calls fill that list, none of them register Tab0Activity, the activity that lists tasks newest first and opens TaskDetailActivity. A new tab would go at the end, so I register it at the top of initTabs, before the loop reads tabs. Each tab is an addTab call with a label string, a background drawable, an icon drawable and the activity class. The feed uses R.string.tab_1_name, R.drawable.home_tab_background0 and R.drawable.new_tab1_normel, and I import Tab0Activity from the activity package.

One thing still needs a look. If the other tabs are also added ahead of the loop, where is that done, and does putting this call first really make it the first tab rather than shifting indices that other code depends on? The resources named here have to exist. Tests should check that Tab0Activity starts, asks for task/listAll, shows tab0_null when the feed is empty, shows published tasks after a refresh, and opens the detail screen when an item is tapped.